When the device has no network, the splash screen should still hand over to the start screen on its normal schedule, and it should never set up an ad. Only the online path is checked today, so the offline path could break without anyone noticing.

The existing splash test covers the path where StartJalneTorActivity is launched and the splash finishes. Nothing checks what happens when the network check finds no connection. From what the splash does, I expect setup to play the 2 s fade-in while the clock keeps running, and then to wait a further 3 s and 400 ms before moving on. If that is right, the start screen should open about 3.4 s after setup, and adManager should stay null because no ad is attempted when offline. I will confirm these details in the activity itself before I rely on them.

To simulate being offline, I set the active network info on the ConnectivityManager shadow to null. I do this before building the activity, so the check sees no network from the start. I then idle the main looper in two steps. After 3300 ms, nothing should have been started. After another 200 ms, the next started intent should target StartJalneTorActivity. Checking both sides of the deadline pins down the timing, not just whether the hand-over happens eventually. The final check that adManager is null confirms that no ad was set up.